The database class exposes the DAO for collected tickets through an accessor called getOrderDao, even though it returns a TicketInfoDao working on TicketInfoEntity rows. Nothing about it concerns orders. Anyone reading the collect screen, the delete handler, the ticket launcher or the tests has to remember that "order" secretly means "collected ticket info." The accessor should carry a name that matches the DAO and entity it hands out, and every caller should use that name. Behaviour, storage and paging must stay exactly as they are. Only the naming becomes honest.

Right now TicketInfoDataBase declares getOrderDao() returning TicketInfoDao. The generated TicketInfoDataBase_Impl backs it with a lazily created, double-checked orderDao field. CollectViewModel.loadPage uses it to read a page, DeleteClickListener uses it to delete checked items, and CollectTicketLauncher uses it to insert a new entity. DaoTest and this MineTest class also use it to seed and inspect the in-memory database. The accessor name is the only thing out of step. The type, entity and table are all about ticket info, and the sibling accessors getPassengerDao and getTicketDao also have names that don't match their types. I'm leaving those two alone for now to keep this change narrow.

I'm renaming the abstract method to getTicketInfoDao rather than adding a new accessor and deprecating the old one. This is app-internal code, so there are no outside consumers to protect. Keeping two accessors for the same DAO would just add confusion. The Impl has to follow: its override, and the cached field, which becomes ticketInfoDao so the name doesn't keep saying "order." The lazy, synchronized creation stays as it is. The schema and version are untouched, so no migration is involved.

Every call site has to move in the same step, or the build breaks. That means the view model, the delete listener, the launcher, DaoTest, and this test class. Here the ticketsG1AndG7 helper inserts G1 and G7. The test that expects more than ten items inserts G3 through G12. The delete test then checks through getTicketPage(0) that only G1 remains. The cancel-dialog test checks that two rows are still present. All of these only switch accessor names; their assertions stay identical.

No new test is needed. The existing tests already cover paging, insertion and deletion through the DAO. If they still pass against the renamed accessor, the rename changed nothing else. I'll probably grep for any leftover getOrderDao or orderDao before finishing.